The compass sensor listener keeps running after it is no longer needed. When the info popup is dismissed, the compass stays registered. Reopening the station list also registers a fresh compass without releasing the old one. Both waste battery and leave stray sensor listeners behind. Listeners should be released whenever the compass view goes away.

In MainActivity the info popup, pInfo, is shown with showAtLocation. Nothing happens when it closes. Separately, where the station list is populated, a new MyCompass is assigned to the compass field with a Runnable callback. Any previous MyCompass stays registered with the sensor manager and is simply overwritten. That leaks a listener every time. Dismissing the popup also leaves its compass live.

I'll attach an OnDismissListener to pInfo that calls compass.unregisterListener() and clears the field. Before creating a new MyCompass I'll unregister any existing one, guarded by a null check because the dismiss handler may already have cleared it. The dismiss handler itself assumes compass is non-null, so it probably needs a look if the popup can be dismissed without a compass. Tests should assert that the shadow sensor manager has listeners while the popup is open and none after the toggle that closes it. They should also check that none remain after pausing and resuming the activity.